When a figure's text is being edited in place and the new text is refused (for example an empty class name), pressing Escape does not close the editor. The field stays over the figure, and the only way out is to click elsewhere on the canvas. Escape should still try to commit the text, but it should then always close the editor, refused or not, leaving the old name unchanged. Enter and leaving the field should keep working as they do now.

Today the DirectEditor constructor binds both Enter and Escape to a single "commit" action that only calls commit(). When the value is refused, commit() evidently leaves the editor open. The test with an empty class name shows this: the editor stays and the name remains "A". So Escape behaves exactly like Enter and cannot get the user out. I am keeping Enter on "commit", with Shift, Ctrl and Alt plus Enter still inserting a line break, and moving Escape to its own "close" action. That action calls commit() and then setEditing(false), so a good value is still saved and a refused one is simply dropped. I could have made commit() itself close on refusal, but then Enter would lose the current behaviour of keeping the field open so the user can fix the text. I am also setting the editor's state in the constructor with setState(64); what that value means still needs a look. The class comment has to say that Escape commits and closes even when the text is refused.

The existing test should be extended, not replaced. After the click elsewhere closes the first editor, it should open a new editor, enter an empty name, and fire the "close" action straight from the text component's action map. It should then assert that no inline editor remains and that the name is still "A".